The payment status entity bean swallows failures in two places. When looking up the wakeup message fails because of creation, naming, remote or SQL errors, the getter returns null, which callers cannot tell apart from "no message". The update method prints the same kinds of errors and carries on, so callers cannot know whether the update happened. These failures should reach the caller as errors.

Today the wakeup message getter catches CreateException, NamingException, RemoteException and SQLException around its JDBC helper lookup, prints the stack trace, and falls through to a final return of null. The comment in the code admits that null then means either a lookup failure or no message. The update method near the end of the class has the same four catch blocks, each only printing the stack trace. So a failed write looks exactly like a successful one. Since this is an EJB, the usual way to report a system-level failure without changing checked signatures is EJBException, which the container treats as a system exception and which probably rolls back the transaction. Adding new throws clauses would spread into the remote and local interfaces and every caller, so I'd rather not.

In the getter I keep printing the trace in each catch and replace the final return null with an EJBException carrying a short message. That path is reached only after a caught failure, so after this change null means only "no message". In the update method each catch wraps the caught exception in EJBException so the cause is kept. I need to import javax.ejb.EJBException. Callers that relied on null or on silent failure still need checking. Tests should confirm that each of the four failure types raises EJBException from both methods, with the cause kept in the update path, and that a real absent message still returns null.